The web view client has three small logic bugs. The fallback screen name "WebView" is never applied when `UrlView` is null or empty. A cookie with no value crashes the cookie lookup. An article whose `contentaccessT` is null crashes instead of falling back to the computed access type. All three should behave sensibly instead of crashing or being skipped.

The fallback check on `muWebView.UrlView` uses `&&` between `== null` and `== ""`. Both can never be true at once, so `UrlView` is never set to "WebView". It needs `||`. In the cookie reader, each matching entry is split on "=", and trailing empty pieces are dropped with `dropLastWhile`. That means an entry like "name=" or a bare "name" yields a one-element array, and `temp1[1]` throws. Guarding with `temp1.size > 1` keeps the previous `returnvalue` in that case rather than producing an empty string. That matches "no value found". In the deeplink article branch, `contentaccess_t.length == 0` is evaluated before the null check, so a null `contentaccessT` fails before the check is reached. Putting the null test first lets short-circuiting protect the length call.

None of these change the behaviour on valid input. Tests should cover three things. First, a null or empty `UrlView` becomes "WebView" after the URL is handled. Second, the cookie lookup returns its default for "name=" and a bare "name", and still returns the value for "name=v". Third, a doc with null or empty `contentaccessT` gets `getContentAccessType`'s result. I should probably also check whether other callers compare these fields with the same faulty ordering.